When the workflow designer's AI assistant rewrites or extends a flow, settings already on the canvas get lost. After the assistant rebuilds the process, for example by replacing the "Manager" audit with "Lead OK" and "HR OK", the process panel no longer shows the bill's display name (entraBillName), even though the entry bill number is kept. Likewise, when a streamed chat request adds a node between "audit" and "end", a name the user had set on the connecting sequence flow is dropped. Users expect assistant edits to keep what they configured.

The live console test builds its canvas from a GRAPH whose root properties carry process_id, number, name and entraBill, but no entraBillName. So nothing checks the bill's display name, and a path that regenerates the process from the agent's output can probably write back only the bill number. The panel would then show the bill without its name. In the same way, the streamed wfDesign SSE test only checks that addNode picks the tool and names the new node "Finance". It never gives f2 any properties of its own first, so a version of addNode that drops and recreates the audit→end flow would still pass while erasing the user's name on it.

On the fix side, the code that turns the assistant's result back into a graph probably needs to carry the existing root cell properties across, entraBillName included, instead of rebuilding them from the few fields it knows about. I still need to check exactly where the root properties are assembled. For addNode with a SERIAL relation between two existing nodes, I'd rather reuse the existing sequence flow where it can be reused, and keep its configured properties, than delete it and add fresh flows. A new outgoing flow from the inserted node is the natural place for blank settings. Whether the edge that keeps f2's identity is the incoming or outgoing one needs a look at the insertion code.

The tests should pin both outcomes. I add entraBillName "Expense bill" to the fixture and assert that the root cell still reports it after the rebuild in the multi-audit test. In the SSE test, I first set f2's name to "ToEnd" through the wf_sequenceflow_configure form, run the streamed addNode, and then assert that the BPMN model's f2 is still named "ToEnd" next to the existing "Finance" check.